The task screen misbehaves when its view is rebuilt without the fragment being destroyed, for example after returning from the back stack or when a pager recreates it. The rebuild can fail on event-bus registration, and the sign-in day views can point at stale widgets so the seven days display wrongly. Logged-out users also get a loading dialog although nothing is loading. The screen should survive rebuilds and only show loading while a request runs.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, but unregistering only happens in onDestroy. A fragment can lose and rebuild its view several times between those two calls. The second register on the same subscriber is probably rejected by EventBus as already registered, so the rebuilt screen can crash. I considered moving registration into onCreate to pair it with onDestroy, but keeping it where it is and guarding it with isRegistered is the smaller change. It keeps the existing window in which the @Subscribe methods receive events, so I update the comment to say registration happens once even when the view is made again.

initView has a related problem. It appends the seven SignStatusView references to mSignStatusViews, and the list outlives the view. After a rebuild, index 0 would still be the old ssv_task_1, and the new widgets would sit at indexes 7 to 13. initData relies on index i matching entry i of the signed-in array, so I clear the list before the adds.

In initData, showProgressDialog runs before the MyApplication.isLogin() check. When no one is logged in, no request is made, and probably nothing dismisses the dialog. I move the call inside the logged-in branch. Tests should cover recreating the view twice without any exception, checking that the list holds exactly seven current views, and checking that no dialog appears when logged out.